The app-version check worker never gets its dependencies. It needs the version repository, a logger, the IO dispatcher and the version store, on top of its context and parameters. Until WorkManager can create it with these, the background version check and its killswitch flag cannot run.

BackgroundModule is currently an empty abstract Dagger module, apart from a nested module for activity-scoped bindings. Its comment says it exists for background bindings that @Inject constructors cannot provide. AppVersionCheckWorker cannot be built by Dagger alone, because WorkManager hands over the Context and WorkerParameters at run time. The worker factory, which I'll name MapWorkerFactory in the comment, probably looks up a creator keyed by worker class. So the worker needs a map entry. I'll add a @Provides @IntoMap @ClassKey(AppVersionCheckWorker.class) method that returns a WorkerCreator lambda taking context and parameters. I'll pass Providers rather than instances so that the repository, logger, dispatcher and store are resolved each time a worker is built, not when the map is created. The dispatcher must carry the @CoroutineModule.IoDispatcher qualifier.

AppVersionRepository now depends on the VersionRepository interface instead of VersionRepositoryImpl. It also calls setVersionKillswitched, so that interface probably needs a binding, which I still need to check. I also need to confirm that the argument order matches the worker's constructor. A test should build the graph, fetch the map entry for AppVersionCheckWorker, and check that invoking it returns a worker for the given context and parameters.